The lexer's token manager throws TokenMgrError with bare integer reason codes (1, 2 and 0). Anyone reading these sites has to look up elsewhere what each number means, and a typo in one of them would go unnoticed. The throws should say which kind of failure they report: a second construction of the static lexer, an invalid lexical state, or a lexical error. This is part of a wider cleanup that removes magic numbers and literals across the codebase.

Right now the token manager builds TokenMgrError in three places and passes a literal reason code each time. The constructor passes 1 when input_stream is already set. SwitchTo passes 2 when nLexState is 4 or more, or below 0. The end of the token-matching loop passes 0 when a character cannot be matched. Messages, conditions and the other arguments are all fine. The only problem is that these numbers say nothing at the call site. I want to use the named constants on TokenMgrError instead: STATIC_LEXER_ERROR, INVALID_LEXICAL_STATE and LEXICAL_ERROR. The same kind of change is happening in the parser (token kinds like RBRACE and IDENTIFIER), in the preferences factory (TIF property keys) and in the bean palette (BeanInfo.ICON_COLOR_16x16).

I'll reference the error class's constants rather than add local ones, so the meaning stays defined in one place. I still need to check that TokenMgrError defines those three names with values 1, 2 and 0. If the values differ, the reason a caller gets back would change. Otherwise nothing changes at runtime: the same conditions throw, with the same messages and the same codes. The 4 in SwitchTo's bound and the backup(1) stay as they are. A test should check that a second constructor call, SwitchTo(-1), SwitchTo(4) and an unmatched input character each throw TokenMgrError with the matching reason code.